Several adapters and activities in the info-flow and social screens use numbered or abbreviated names for no reason. Examples are `context2`, `context3`, `context4`, `intent1`, `intent2`, `mIntent`, one-letter builder and hierarchy variables, and Kotlin locals like `ititulo`, `bundle2` and `dynamicFragment1`. The numbers carry no meaning, and they make readers wonder whether several contexts or intents are in play when there is only one. I want these renamed to plain, descriptive names across the affected files. Behaviour must stay exactly the same, so the code is easier to read and review.

In `InfoFlowUserHeaderDelegate` the constructor takes a parameter called `context` and stores it in a field named `context3`. Everything else reads that field. The `LayoutInflater` uses it, the empty-signature and login-prompt strings use it, the default-avatar `res://` URI uses it, and so does the click listener. That listener re-checks `UserSession.getInstance().isLoggedIn()` and then either starts `LoginActivity` or calls `ScreenUtil.openDirect`. The trailing 3 means nothing, since the class holds exactly one context. The sibling delegates follow the same pattern with `context2` in `InfoFlowUserAssetDelegate` and `context4` in `InfoFlowSearchAdapter`, so the suffixes were probably just used to keep names apart across files.

My plan is to rename the field to `context` in each class. Once the field and the constructor parameter share a name, the assignment has to use `this.context = context`, and it already does. Apart from the constructor's own reads, every other use of the old field sits in instance methods or anonymous listeners where there is no local `context`. In those places the bare name resolves to the field, so references can simply drop the suffix. I prefer this to a name like `mContext`, which other classes here use. Plain `context` is what `EntranceAdapter` already reads, and it needs the fewest edits. I also need to confirm that nothing outside these classes touches the old field names. They are private, so that is very likely true, but a project-wide search is cheap.

The same cleanup covers a few locals elsewhere. `mIntent` becomes `intent` in `Pai_NearDynamicActivity`. `intent1` becomes `joinIntent` in `PaiTagActivity`, and `intent2` becomes `intent` in the asset delegate's info click. In `EntranceAdapter`, `b` and `h` become `builder` and `hierarchy`. In `DatingGiftActivity` the bundles and fragments get received/sent names. In each case I have to check that the new local does not shadow an existing field or variable in the enclosing scope. This matters most in the Kotlin file. I also have to update the later reference to `ititulo` when it becomes `titles`.

This is purely a rename, so no behaviour should change. Compiling is the main check. A test could pin down that the header delegate still sends a logged-out click to `LoginActivity` and that the empty-signature fallback text is unchanged. For `DatingGiftActivity`, it could confirm that the fragments still receive `type` 0 and 1 in order.